The transfer game detail screen does not compile. Its Glide chain uses cryptic single-letter calls (q, g, V) that the Glide request API does not recognize. It also points at a binding field and a back-button field under names that do not match what the layout binding and base title activity provide. The screen should build again and show the game icon with the default placeholder, the tag list, and the correct back icon.

Right now the icon load in TransferGameDetailActivity is written as Glide.with(this).q(...).g(ImageOptions.DEFAULT).V(R.drawable.app_img_default_icon). The intent is clear even though the names are unclear: load the icon URL, apply the disk cache setting from ImageOptions.DEFAULT, and show app_img_default_icon as the placeholder. I'm replacing them with load, diskCacheStrategy and placeholder. The same cleanup is happening in SelectGameListAdapter, RecycleAltAdapter and FirstPayCouponAdapter, so this screen will match them. I'm keeping ImageOptions.DEFAULT. Several of those sibling call sites now settle on that constant too, so I won't invent a different strategy.

Two identifier references also fail to resolve. The tag row is reached as binding.layoutSomeInfos, but the generated binding probably exposes it as taginfosLayout, and I should confirm that against the layout id. The scroll-driven title update calls backIcon.setImageResource. I believe the base title activity names that view backButton, and I'll check it there. Nothing about behavior changes. The video back icon still shows only when titleAlpha is exactly 0, and the light status bar follows the same condition. A build of this module is the main check. A quick manual run should confirm the placeholder appears before the icon loads and that the back icon switches as the header scrolls.